If a phone-number registration is started but the SMS code is never confirmed, the account is stuck: registering the same number again is refused as already taken. Registering again before activation should send a fresh code so that the user can still activate the account.

In the test's fake server, the "PUT newUsers" route returns code 101 whenever an account already exists for that key, whether or not it is active. Phone registrations are stored with active set to false until the code is verified, because active is true only when the account contains "@". So if the user types a wrong code and then resubmits, they get the "already registered" error even though the account never finished activation. The fix is to refuse only when the existing account is active. An inactive one falls through to the normal path, which builds a new Account with the new password and, I expect, issues a new code.

The register test already covers a wrong code. I'll extend it to submit "13800000013" again with the same password. It should then wait for the code dialog to appear again, meaning et_code is present. Entering the code the server now holds should end with the active_success toast, which shows the second attempt is accepted and can still activate the account.